The adapter that shows item shows in the detail screen, ItemshowInDetailAdapter, refers to its row layout and its fallback image by raw integer resource IDs. The same kind of hardcoded ID appears in several other adapters and view injectors. These numbers are unreadable and give no hint of which resource they mean. They also break silently whenever resources are added, removed or regenerated, because the IDs shift and the code then points at the wrong asset or crashes. The adapter should refer to its resources by their symbolic names, so it stays correct across builds and is easy to follow.

In this adapter, createItemshowHolder inflates the row by the literal 2130968932. The binding code falls back to setImageResource(2130837854) in three places: when the image URL is empty, when there is no author so the avatar needs a default, and when there are no thumbnails. These values only hold for one particular generated R table. Once resources change, the numbers can point at a different layout or drawable, or at nothing, and the compiler won't notice. The fix is to import com.dalderio.android.R and use the matching symbolic fields: R.layout.layout_itemshow_in_detail_adapter for the inflate, and R.drawable.cart_adapter_b for each fallback.

I could pull the fallback into a local constant, but going through R directly matches the other adapters. ChooseOrderItemAdapter and CashSourceAdapter also hardcode 2130837854 for the same placeholder role. ItemshowHolder's view injector also needs its view IDs (image_view, count_view, name_view, avatar_view) expressed through R. Otherwise the inflated layout and the injected lookups could drift apart.

Behaviour should not change. The Picasso loads, the countView visibility toggling and the "张" count text all stay as they are. It's still worth checking that the named layout really contains the four IDs the holder expects. A useful test inflates the holder in a context and checks that every injected field is non-null. It should also bind an item with no image URL, no author and no thumbnails, and confirm that the placeholder drawable appears and countView is GONE.